When the trade login screen moves to the background, it posts a notification and checks a returned value during login. Both rely on helper classes whose names are unclear, such as b.h.a.e_2 and b.u.a0, with one-letter methods and direct field writes. Nobody can tell what each call does without tracing it. I want the notification built through the standard AndroidX compat builder and the helper given a descriptive name, with no change in behaviour.

Today the background notification comes from a b.h.a.e_2 instance. The code assigns its f field the PendingIntent and writes N.icon and N.when directly. It then calls c(...), a(true), b(...), a(String) and finally a() to get the Notification. Read in context, these are the content intent, small icon, ticker, timestamp, auto-cancel, title, content text and build. I plan to use androidx.core.app.NotificationCompat.Builder with the matching setters. That is probably better than keeping the class and just adding comments, because the meaning then lives in the calls themselves. The empty channel id passed to the constructor stays as it is. So do the later assignments of defaults to DEFAULT_VIBRATE and vibrate to an empty array, and the notify call keyed on the current time. Those assignments come after the build, so the new builder cannot change them.

The login comparison calls b.u.a0.a(macModi, hash1). I will point it at the same routine under a readable name in app.format.PriceFormat, without touching its arguments or how bytesEqual uses the result. The same helpers are used in NotificationHelper, the mobile login and modify screens, and Packet, which also touches its cipher fields and its int-to-bytes and checksum helpers. All of them have to move together or the build breaks. A test should check that the built notification keeps the same title, text, ticker, auto-cancel flag and content intent. It should also check that the renamed byte routine returns identical output for fixed inputs.